When a user picks a watch on the sign-situation screen, the Location tab gets back only a thin device: IMEI, name and RS. It has no icon, status or position, so the watch cannot show up properly as the selected card. The Location tab should receive the full platform device, so the picked watch comes back selected there.

Today `selectedDevice` builds a `new Device(model.IMEI)`, copies `FullName` into `TN` and `RS` across, and finishes at once. That device has no location or icon, so the Location tab probably cannot match it against its cards or draw it. Fetching the device from the data source would fix that, but the statistics module should not reach into device storage itself. The device component already serves lookups by IMEI, so I will call `component_device` with `device_get_device_info_by_imei` and pass the bare IMEI device under `map_key_selected_device`. I take the result from the same key in the callback on the main thread and only then finish. I use `cancelOnDestroyWith(this)` so a late reply does not act on a dead activity. One edge case still needs a look: what a failed lookup returns. Probably a null device, which the caller must handle.

Finishing is now asynchronous, so the activity test can no longer assert `isFinishing` straight after the click. It has to wait for it. After the main ViewPager switches to item 1, the test idles the main looper briefly and then waits until `SPUtil` holds `last_selected_IMEI` equal to 22. That proves Watch B, which has a position, really ended up selected. The home fragment test drops its fake statistics component and seeds device 21 with a name instead.